On the screen that shows heritage elements and their buffer areas on a map, the element markers are unreliable. If the element data arrives before the map is ready, the markers never appear. When markers are added, earlier ones are left on the map, so they pile up as duplicates. Tapping the button that switches between vector and image maps before the map has loaded can crash. Selecting an element should centre the map on it, but the lookup goes through the wrong set of markers. The map should show exactly one marker per element, whatever order things load in.

Right now `addHeritageMarkers` posts to the UI thread and adds a marker for each entry in `mHeritageElements`. It runs from the network callback that fills that list. If the response lands before `mMapboxMap` is assigned, it probably throws or does nothing, and nothing calls it again later. The map-ready path calls `addRoutePointMarkers` and `moveCameraToBounds` but never adds the element markers. So I'll also call `addHeritageMarkers` from the map-ready callback, right after the route points, and return early in it when `mMapboxMap` is still null. With that, whichever of the two events finishes last draws the markers.

Because the method can now run twice, it has to be idempotent. At the start I'll remove every marker held in `mBufferMarkers` with `mMapboxMap.b(marker)` and then clear the list. That assumes this method puts its markers in `mBufferMarkers`, which I still need to check further down. Removing the markers first is simpler than keeping a flag that tracks which caller already ran. The selection handler currently loops over `mHeritageMarkers` to match `marker.f()` against `getYCYSMC()`. The element markers are kept in `mBufferMarkers`, so the loop should go over that list. I'll also add a null check on `mMapboxMap` in the map-type switch case, because `a(mImgStyle)` would fail if the button is pressed during loading.

A test should deliver the elements both before and after the map is ready, and check that each order ends with one marker per element. It should also check that calling the method twice adds no duplicates, and that pressing the switch button before the map is ready does not crash.